The activity tests each check the scan history in their own way. They build a DatabaseHelper by hand, read the first date from selectAllCode, then look up that date's entries. CameraActivityTest only counts those entries, so it cannot tell whether the right code was stored. The lookups are verbose, differ between tests, and some crash when the history is empty. I want one shared, readable way for every test to ask which codes the latest scan date holds, so each test can assert the exact stored codes.

Right now CameraActivityTest has a private historySize() helper. It returns 0 when selectAllCode() is empty, and otherwise returns the size of selectAllQRbyData for the first date. A size of 1 after scanning "ABC-123" would also pass if a different or wrong code were stored. NfcActivityTest, MainActivityTest and QRCodeListActivityTest repeat the same DatabaseHelper lookup inline. Some read the first entry's getCode(). QRCodeListActivityTest compares a size. Every one of them calls get(0) on the date list directly.

I'll put one static helper on Host, the shared test utility class that already wraps context(). It takes the first date from selectAllCode(), collects getCode() from each ObjCode returned by selectAllQRbyData for that date, and returns an empty list when there are no dates. Returning a List<String> lets each test assert the whole expected list, for example List.of("ABC-123"). That checks the count and the content at once, so I don't need a count helper plus a separate code check. The empty-history case matters in the camera test, where the first frame carries no code and the test must see an empty list rather than an exception. The helper relies on selectAllCode() putting the newest date first. I should still confirm that ordering in DatabaseHelper.

After the change, CameraActivityTest no longer needs its DatabaseHelper import and gains java.util.List. The other tests swap their inline queries for the helper in the same way. The camera test should pin down an empty list before any code is scanned, exactly ["ABC-123"] after the scan, and exactly ["XYZ-9"] after manual entry.